Every place that parses a server response through the shared getJsonObj helper must cast the result back to its own bean type, such as IsRoomPasswordBean or JsonRequestTarget. The casts are noise and hide type mismatches until runtime. Callers should get the requested type directly, with no cast, and behave exactly as before.

Today each onSuccess callback calls something like IsRoomPasswordBean.getJsonObj(s, IsRoomPasswordBean.class) and casts the result, because the helper probably returns a general base type instead of the class it is given. The cast is repeated at every call site, in both room-password checks here and across many screens. The cleaner fix is to make the helper generic over the Class argument, so it returns T, rather than adding yet another cast or a typed wrapper per bean. With that in place, the caller-side casts are redundant and can go. Runtime behaviour should not change: the same object is returned, and code checks such as getCode() == 1 or isOk() stay the same.

The helper's signature still needs a look to confirm the generic bound fits every bean passed in. All other callers across the project need the same cleanup, and any that assign the result to an unrelated type would stop compiling. A test should parse a sample response with getJsonObj and check that the returned object has the requested class and the expected code without any cast.